Two UI tests, the wizard components test and the home tab test, each build the same finger-drag gesture by hand: a touch down, ten moves, a lift, then waiting for the main looper. Only the points and the timing differ between them. The tests should share one drag gesture so it is written once and the two copies cannot drift apart.

Today the wizard test's drag method takes the view's position in the window and fixes x at the view's horizontal centre. It sends ACTION_DOWN at a fraction `from` of the view's height, then ten ACTION_MOVE events 50 ms apart interpolating toward `to`, then ACTION_UP at time + 550, and calls idle(). The home tab test does the same thing horizontally, with 10 ms steps, 29 px per step and the lift at time + 110. In both, the lift comes one step after the tenth move, and the looper is idled afterward. That shape is what the shared helper `Screens.drag(activity, fromX, fromY, toX, toY, stepMillis)` keeps. It interpolates both axes linearly over ten moves, lifts at 11 × stepMillis, and idles.

The wizard call becomes a start point and an end point computed from `from` and `to`, with a 50 ms step. Its SystemClock and MotionEvent imports are no longer needed. The interpolation is the same arithmetic reordered, so at most float rounding differs. The existing wizard and home tab assertions should still pass and pin down that the gestures behave as before.